Tapping a message item to view its feed crashes with a NullPointerException whenever the message has no target uid. A missing target uid should be handled the same way as a uid of 0: open the feed using the message's target id. The point is that users can open these messages instead of hitting a crash.

In the click handling of ItemMessageContentBindingImpl, two branches each build an onViewFeed call. One is used when data is non-null, the other when feed is non-null. Both read data.getTargetUid() as a boxed Long and call targetUid.longValue() to check for 0. If the uid is 0, they pass data.getTargetId() as the last id argument; otherwise they pass String.valueOf(targetUid). When getTargetUid() returns null, longValue() throws before either call runs. The fix is to unbox with ViewDataBinding.safeUnbox, which the data binding library already provides and which maps null to 0. A null uid then takes the same fallback path as 0, and I don't need to write a null check twice by hand. I update the comment so it says null or 0.

The second branch guards only on feed, yet it still dereferences data. I'll note that this still needs a look. Tests should check that a null uid and a 0 uid both pass getTargetId(), and that a non-zero uid passes its string form. They should cover both branches.